GoldPriceAdapter, like several other list adapters, uses a hardcoded integer, 2131558881, as its default layout resource. That ID breaks whenever resource IDs are regenerated, and nobody can tell which layout it means. The default should point to the gold price item layout by its name.

Right now GoldPriceAdapter's constructor defaults `layout` to the literal 2131558881 and hands it to BaseAdapter. That number is only whatever aapt assigned to some layout in one build. When a layout is added, removed or renamed, the value can shift, and the adapter then silently inflates the wrong view or crashes at bind time. Reading the number also tells no one which XML file is meant. The fix is to reference `R.layout.item_gold_price` and add the `com.taltatix.taotuo.mvvmtt.R` import, which this file lacks.

The same pattern appears in the sibling adapters: NoticeAdapter, NoticeListAdapter, InvitationFriendAdapter, HomeRingItemGridAdapter, GoodsCategoryLabelAdapter and the recovery adapters. So I'm doing the same swap in all of them, adding the R import where it is missing. Callers that pass an explicit layout are unaffected. I still need to confirm that item_gold_price exists and declares the binding variables that convert sets. A quick inflate test would show whether the default resolves to that layout.